The Robolectric test suites carry leftover noise: controller variables that are held only to call get() once, a now-unneeded ActivityController import, and an unused local bound to a boot result. The wanted outcome is cleaner tests with the same behaviour, so that warnings and clutter go away and readers see only what each test actually uses.

In browserLoadsTheUrlAndItsButtonsWork the test builds a WebBrowser activity with the "requiredURL" extra, runs setup(), stores the controller in a local `c`, and uses it only to call get(). Nothing else in the method touches the controller, so I can chain get() straight onto setup() and drop the local. With that gone, the ActivityController import is probably unused in this file. I still need to confirm that no other test here refers to it before I delete the import, or compilation breaks.

The same tidy-up fits the related tests: MediaAndSocialTest keeps a controller only to get the Dot, and StartBootTest binds the result of bootedDot() to a variable it reassigns before ever reading it. Behaviour should not change. The activity still goes through setup() and the same URL is loaded. The existing assertions on back, forward and the webView stay as they are, so no new test is needed.